The device setup host exposes names that misdescribe their values. The number sent as the channel-group position in assign, label and unassign requests is read through an accessor called a "count", though it is an index. "Has assignments", "has pending assignment", "is loading" and "set selected groups" also say something different from what the fragments rely on them for. Anyone reading the functional-group step, or the room, function and assignment-target steps, can easily pass the wrong value or misread a branch. The names should say what the values are. Setup behaviour must stay exactly the same.

In the functional-group fragment, getSetupHost().getChannelCount() feeds several things. It is the channelIndex that the heat-demand and multi-channel-switch branch uses. It is the second argument of UnassignChannelGroupRequest. It is the value compared against channel.getGroupIndex() both when the screen is built and in resolveBackAction. The comment near the top already says that one channel index feeds assign, label and unassign so that they act on one channel group. The value is a group index, not a count, and the name works against that comment. I am renaming the host accessor to getChannelIndex and updating every caller. Besides this fragment, that means the room fragment, ChooseFunctionForChannelInSolutionFragment and WaitForListAssignmentTargetsFragment.

The flag names need the same care, and the order matters. The host currently has both hasAssignments and a separate hasPendingAssignment, and WaitForListAssignmentTargetsFragment uses the latter for the door-lock-drive setup check. I want hasAssignments to become hasPendingAssignment. The existing hasPendingAssignment therefore has to become isInitialAssignment first. Otherwise the two names collide, or a caller quietly picks up the wrong meaning. isLoading, as used in ChooseFunctionForChannelInSolutionFragment, becomes isReassignment, and that method's Javadoc needs rewording to match. setSelectedGroups becomes setFunctionalGroups so that it pairs with the getFunctionalGroups that resolveBackAction already reads. Inside resolveBackAction the local boolean hasAssignments becomes hasPendingAssignment too, so it reads the same way as the host flag.

I am not adding a second, correctly named accessor next to the old one. That would leave both spellings in use and keep the confusion. A clean rename across the host interface, its implementation and all callers is the point. Any other implementers or callers of the host, beyond the fragments I have listed, still need a look so nothing keeps compiling against a stale name.

No logic changes. resolveBackAction still scans channels whose group index matches, and the inner break still leaves only the inner loop. It still goes to SetupStep.BACK when a matching functional group is found, and unassigns otherwise. A test should pin down that the unassign request carries the same index as before for a given device. It should also check that the back action picks BACK or unassign exactly as it did. For WaitForListAssignmentTargetsFragment, it should check that the door-lock branch still fires under the same conditions after the two-step flag rename.